The style harmony classes build their rhythm tables through small in-house helpers from the `collections` and `tuples` packages. Each file calls them differently: `hashMapOf`, `mapOf` or `fromEntries` for the map, `arrayListOf`, `listOf` or `fromArray` for the lists, and `entry`, `entryOf` or `to` for the pairs. That makes the classes harder to read side by side and keeps a homegrown layer alive for no clear reason. I want every harmony class to build its `getRhythmsMap` result with the Kotlin standard library's `hashMapOf`, `arrayListOf` and `to`. The returned maps must stay exactly the same, with the same keys and the same pattern strings in the same order.

In `JazzBalladEvenHarmony`, `getRhythmsMap` returns a `HashMap<String, ArrayList<String>>`. It builds that map with `MapBuilder.hashMapOf`, fed by `EntryFactory.entry(key, ListBuilder.arrayListOf(...))`, with keys "0", "1", "151", "152", "2", "3" and "4". The pattern strings themselves are data, and I leave them alone. That includes the comment about "151" and "152" holding identical text and the 32-segment run in "0". The sibling classes do the same job through the same three helper classes, but under other method names. `PopSmoothHarmony` uses `mapOf`, `entryOf` and `listOf`. `PopGlamFunkHarmony` and `PopFunkHarmony2` use `fromEntries`, `entry` and `fromArray`. Another class already statically imports `hashMapOf`, `arrayListOf` and `to`, just from the in-house packages.

The problem is not a wrong result but the indirection and the drift. Nothing in these classes needs more than "make a HashMap from pairs" and "make an ArrayList from strings". The Kotlin standard library already provides exactly that, callable from Java as `MapsKt.hashMapOf`, `CollectionsKt.arrayListOf` and `TuplesKt.to`. Moving every class onto those three calls gives one spelling everywhere. It probably also lets the in-house helpers be retired later, once nothing else uses them. I still need to search the project before removing them.

I could standardise on the in-house names instead, picking one of the variants and renaming the others. That keeps a layer whose only purpose duplicates the standard library, and it keeps the naming question open. I could also write plain `new HashMap<>()` with `put` calls. That would turn each file's compact table into a long series of statements and enlarge a large, error-prone edit. Switching the imports and the qualifying class names keeps the table shape untouched. Here that means `TuplesKt`, `MapsKt` and `CollectionsKt`, while the class that already uses static imports keeps that style with new sources.

The types need checking. `MapsKt.hashMapOf(Pair...)` returns a `java.util.HashMap`, and `CollectionsKt.arrayListOf(T...)` returns a `java.util.ArrayList`, so the declared return type still holds without casts. In this file the strings go straight into the varargs. In the siblings they arrive as `new String[]{...}`, which Java passes as the varargs array, so both forms work. `hashMapOf` lets a later pair win on a duplicate key. The keys here are distinct, and the comment in `PopSmoothHarmony` insists they stay that way. I don't know whether the old `MapBuilder` variants, especially `mapOf`, handled duplicates or map type differently. Any class that returned something other than a plain `HashMap` before probably needs a closer look. Iteration order of a `HashMap` is unspecified either way, so callers should already be looking things up by key.

The edit touches every harmony class that imports from `collections` or `tuples`, not just this one. The ones I know of are `PopSmoothHarmony`, `PopGlamFunkHarmony` and `PopFunkHarmony2`, plus the static-import class, and probably more style files follow the same pattern. The build also needs the Kotlin standard library on the Java compile classpath, and I should confirm that in the build configuration. If the old helper classes become unused, they can be deleted separately.

A test should call `getRhythmsMap` on each affected class and pin the key set, for example "0", "1", "151", "152", "2", "3" and "4" here. It should also check that each value is an `ArrayList` whose strings match, in order, what the class produced before. Keeping a snapshot of the old output for comparison is the simplest way to catch a dropped string or a missing concatenation. It should also check that the returned map and lists are mutable, because callers typed against `HashMap` and `ArrayList` may rely on that.